The month consumption-return bill list tracks whether a request is in flight with its own private flag instead of the shared list view's loading state. The two can disagree, so paging or refresh behaviour may misfire. The busy state should be tracked in one shared place.

Right now getDataList checks and sets loading2, and the switch on billType only sends a request for cases 7 and 8. onNetworkResponse clears loading2 before it checks the response code, so a failed reply does not block later loads. The parent class, PubPurseRecylerView, probably has its own loading field that its scroll or refresh logic reads. This subclass never touches that field, so the parent likely thinks nothing is pending while a request is out, or the reverse. I would rather use the inherited loading flag than keep loading2 and copy its value across at every point, because copying leaves two sources of truth that can drift apart.

Other changes follow from this. The loading2 declaration should go, and I still need to check that loading is accessible from the subclass, for example protected, and is not reset somewhere in the parent in a way that conflicts. I should also search for other uses of loading2. A test should show that a second getDataList call made while a request is pending sends nothing, and that after a response with a non-zero code the next call sends a request again.